ECCurve still uses prefixed parameter names: the constructor takes ax_p and ay_p for the two curve coefficients, and equals takes p_obj. These names are unclear and inconsistent with usual Java naming. The curve coefficient parameters should be named a and b, and the equals parameter obj, with behaviour unchanged.

The constructor stores its first two arguments in fieldA and fieldB and the third in order, but the names ax_p and ay_p suggest point coordinates rather than coefficients. That is misleading for anyone reading the signature. The equals method's p_obj, and the matching @param tag in its Javadoc, use the same prefix style. I'll rename them to a, b and obj, and update the Javadoc tag so it still matches the parameter. I'll keep corder as it is, since it doesn't carry the same prefix.

This is a naming-only cleanup. Java parameter names don't affect callers, so no call sites need to change. The equals logic stays as it is: an instanceof check, then comparing only fieldA and fieldB. The existing comment about order and the missing hashCode override also stays. Existing tests of construction and equality should pass unchanged. No new test is needed beyond confirming the build compiles.